On a device set to a language that writes decimals with a comma, such as German, the statistics page crashes or draws no pie chart, because the slice percentages cannot be read back. The page also crashes if the server answers after the user has already left the page. When the reply cannot be parsed, nothing tells the user. Wanted: the pie draws correctly whatever the device language, a late reply to a page that is gone is quietly ignored, and a bad reply shows the usual error message, as the other statistics and money screens do.

The pie-building code in this fragment turns each of the first five rows' duration into a percentage of total. It does this with String.format("%.1f", …) and then reads the text back with Float.valueOf, so a slice of 45 out of 120 becomes 37.5. The leftover "other" slice goes through the same format-and-parse step. String.format without a locale uses the device's default locale. Under a locale that uses a decimal comma, the text becomes "37,5", and Float.valueOf only accepts a dot, so it throws NumberFormatException. Nothing catches that, so the page fails as soon as it gets data.

The smallest fix that keeps the rounding exactly as it is now is to pass Locale.US to every one of these String.format calls: the five per-row cases and the "other" one. The code itself suggests two other routes. I could drop the text step and round numerically, or I could parse the text with a NumberFormat for the default locale. Either would work, but both change more than needed, and the first could shift the rounding slightly. Pinning the locale leaves the one-decimal behaviour the same and only makes the text step independent of the device language. I need to cover all six calls. Missing one, especially the "other" slice, would still crash whenever more than five rows come back.

The second problem is timing. The network callback's onSuccess runs whenever the reply arrives. If the user has switched away and the fragment is detached by then, getResources() (used for the slice colours) probably throws because there is no host. I will return early from onSuccess when isAdded() is false. A page that is gone has nothing to draw on, and dropping the reply is correct. The sibling main stat fragment needs the same guard, because after onDetach its tab list is empty and its child manager is gone.

Third, the JSONException catch now only prints a stack trace, so a malformed reply leaves the user with an empty page and no message. The other screens are getting NetRestClient.Instance().errorExcute(mContext, responseString) in the same spot, so I will call it here as well. That way failures are reported the same way across the app. I still need to check what errorExcute does with an arbitrary body. It probably shows an error taken from it.

A test should run under a German configuration, log in as the seeded pad user, open the day page, and check that its list holds more than five rows. More than five rows means the "other" slice path runs too, so a locale failure in any of the six format calls would surface there. The existing pie-tap tests keep checking that the slice sizes, and so the rounding, are unchanged under the default locale. A test for the detach guard would start a request, leave the page before the reply lands, and expect no crash.